The trigger-handling hook in MonsterSprites and its sibling actors is named as if it handled raw key input and as if a match destroyed a slot. In fact, a matching 5-byte trigger event activates a waiting monster. The names should describe this so readers stop misreading spawn logic as removal.

Right now handleKeys walks the slots, advancing ki with each slot. For every slot whose slotState is 1, it compares the incoming array's first byte with keyBytes[ki] and then checks all five bytes with isTriggered. On a match it calls destroy(i), which calls super.destroy and then marks the spawn cell and spawns the monster. So "destroy" actually brings a monster into play, and "keys" is really a trigger event. The names are misleading, not the behaviour.

I am renaming to handleEvent(byte[] event) and activate(i) with no change in logic. Adding an activate wrapper next to destroy would leave the confusing name in place. The base method and every override or caller must be renamed together: MessageZones, ConveyorTiles, TileTrack, UnitManager, Monster, Monster2, MovingTiles, TankUnit, and probably whatever dispatches events to actors. Comments that mention destroy need updating too. A test should confirm that a matching 5-byte event still spawns a state-1 monster and marks cellIndex, and that non-matching or non-waiting slots are left alone.